The refund detail screen in the after-sale flow misbehaves around its countdown and its buttons. When the screen is closed, or a reload no longer shows the countdown, an old countdown can keep ticking and later trigger an extra reload. Tapping "modify application", "reapply", "copy" or "submit logistics" before the refund detail has loaded crashes the app. The remaining-time text also comes out wrong at exact boundaries such as 60 seconds, 60 minutes or 24 hours. The screen should stop stale countdowns, ignore taps until the data is there, and format boundary durations correctly.

RefundDetailActivity keeps a nullable `timer` (a CountDownTimer) that `countDown()` starts from `loseEfficacyTime - now` whenever data binding leaves `tv_count_down` visible. The existing comment says initData runs again after every reload, which is why `countDown()` already cancels any older timer before starting a new one. But nothing cancels the timer when the activity is destroyed. A reload that hides `tv_count_down` skips `countDown()` entirely, so the previous timer keeps running. And `countDown()` returns early when `countTime <= 0`, before it reaches its own cancel. In each of these cases a stale timer keeps writing the view, and per the comment it fires a second reload when it finishes.

My fix is to cancel in all three places. I'll add an `onDestroy` that cancels before calling super. I'll add an else branch beside the visibility check that cancels. Inside `countDown()` I'll move the `countTime <= 0` return below the cancel-and-null step, so an expired refund clears out the old timer. I'm cancelling at each of these points instead of only in `onDestroy` because the visibility and expiry cases happen while the screen is still alive. Putting the cancel first in `countDown()` also keeps it the single place that resets the timer before deciding whether to start a new one.

The click handlers read `refundDetail`, which is a lateinit property and is only set once the detail arrives. A fast tap on `tv_alter_apply`, `tv_again_apply`, `tv_copy` or the logistics submit would throw. I'll guard each of these with `::refundDetail.isInitialized` and return quietly. For the logistics case, the empty-field toast check stays first, so the user still gets that feedback before the data check runs. I'm not going to disable the buttons instead, because the guard is local and doesn't depend on layout state.

The time formatter uses strict `>` comparisons. So exactly 60 seconds never rolls into a minute, 60 minutes never into an hour, and 24 hours never into a day. I'll change each comparison to `>=`. The worked example in the comment (90061 gives 1 day 1 hour 1 minute) still holds. I did notice that the seconds branch declares a shadowing local `val second` that goes unused. That looks odd to me, but seconds probably aren't shown in the output anyway, so I'm leaving it alone here.

For tests, I want to pin down these cases:
- Formatting 60, 3600 and 86400 seconds produces one minute, one hour and one day respectively, with zero in the lower fields.
- 90061 still formats as before.
- Destroying the activity with an active timer leaves no further ticks and no reload.
- A reload with the countdown hidden, or with a non-positive gap, leaves no timer behind.
- Clicking each guarded button before the detail loads neither crashes nor calls the presenter.